On the credit check screen, the issuing bank is looked up from the card number, and submission only requires that some lookup has succeeded once. If the user then edits the card number, the form can still be submitted with the bank from the earlier card. That pairs the wrong issuer with the card. Submission should require a successful bank lookup for the card number currently entered. Also, the ID card validation path should not crash when the ID input view is absent.

Right now the bank lookup callback stores `issuerNo` from the response's "issno" field and puts "issnam" into `bankNameText`. The submit check only tests `issuerNo == null`. Once any lookup succeeds, `issuerNo` stays set no matter how `cardNo` changes later, so a stale issuer can go out with a different card. I want to record which card number the lookup was for and compare it at submit time. The callback is asynchronous, so I can't read `cardNo` inside it, because the field may have changed before the response comes back. I capture the value in a final local `queriedCardNo` before sending the request, and assign it to a new field `issuerCardNo` next to `issuerNo` on success. The alternative is clearing `issuerNo` whenever the card text changes, but that needs a text watcher and still races with late responses. Comparing on submit is simpler. If they differ, I reuse the existing toast, choose_bank_opening_bank.

The comparison calls `cardNo.equals(...)`. That is probably safe because empty or invalid card input returns earlier in the submit method, but I should confirm that. Separately, `idCardInput.shake(5)` gets a null guard. A test should look up card A, change the field to card B, and check that submit is blocked. It should also cover a late response for A arriving after B was typed.